The search result screen crashes as soon as its tab strip is built. The indicator background and the tab title colours are all parsed from empty strings, and `Color.parseColor` rejects those. The screen needs to open again, with a white tab bar, dark grey unselected titles and orange selected titles, matching the search screen.

In `initTabs`, `Color.parseColor("")` is called three times: once for the `MagicIndicator` background, and once each for the normal and selected colours of every `ColorFlipPagerBlodTitleView`. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException`. The background call runs first, so the crash happens before the navigator is even created. The same empty literals also appear in `SearchActivity.initTabs`, so I am fixing both places together. That way the two tab bars show the same colours: white `#FFFFFF` for the background, `#323232` for normal titles and `#FF7E06` for the selected title.

I could move these colours into colour resources and read them through `ContextCompat`. But the surrounding code already uses inline hex literals with `parseColor`, so I am keeping the literal form to make the smallest change. Other screens may have the same empty-string pattern and still need a look. A test should open this activity with a few search items and check that `initTabs` completes without throwing. It should also check that each title view's normal and selected colours match these values.